The async methods on the generated completed-event handler delegates have unclear parameter names, such as `local` for the callback and `paramIAsyncResult` for the async result. Across these handlers they should use readable, consistent names like sender, e, callback, object and result. That makes the signatures self-explanatory to callers and easier to maintain.

In SetPluginNotificationTriggersCompletedEventHandler, Invoke already takes `sender` and `e`. BeginInvoke, though, calls its AsyncCallback `local`, and EndInvoke calls its IAsyncResult `paramIAsyncResult`. Why `local` was chosen is unclear. It reads like a local variable, not a callback. Sibling handlers have the same mix, some with `paramObject`, `paramAsyncCallback` and `paramObject1` throughout. I am settling on one scheme for all of them: sender, e, callback, object and result.

Parameter names are not part of the Java method signature, so this is a pure rename. Dispatch stays the same. The array passed to super.BeginInvoke still holds just sender and e. The null first argument to AsyncEndInvoke still means there are no out or ref parameters. The ClrVoid casts remain. Each use inside the method bodies has to be renamed along with the parameter. I'll also check that the existing comments still read correctly. No new test is needed beyond the build compiling and the current async handler tests still passing.